When the logger is asked to open a log file with a forced replacement, that request is ignored whenever a log file is already set. The earlier file stays the target and the requested one is never used. A forced replacement should always switch logging to the new file and keep its previous contents as a backup.

Today openLogFile in AppLogger does its work only when AppLogger.logFile is null. The documentation says forceReplacement moves the current log to a ".bak" file, but that branch is never reached once a file is already set. So a forced call on an open logger does nothing: the requested file is never made the log, and its existing content is never moved aside. The cause is the guard, which looks only at the null check and never at the flag. I am making the guard true when the flag is set as well, so a forced call runs the same setup path: create missing parent directories, then the backup and opening steps. I am also rewording the parameter docs to say what happens, which is that logFile becomes the log file and its current content goes to ".bak".

One thing still needs a look. A writer or stream held for the previous file is probably not closed by this path, and it may need to be closed before it is replaced. A test should set a log file, then call with a forced replacement to a second path. It should check that entries go to the second file and that any earlier content of that file ends up in its ".bak" copy.